On a fresh install, the launcher sends a user with no sign-in straight to the app tour. The app configuration is only fetched once someone is already signed in, so sign-in can start without it. Also, when the server has ended the session and the app signs the user out, the next start opens the tour without saying why. The configuration should be fetched before sign-in, and the tour should explain a forced sign-out.

Today SensorLoader's chain checks the licence, then the version, then sends anyone without a user token to AppTourActivity. Only after that does it send the user to AppConfigurationDownloadActivity, and only when NetworkServiceImpl reports isSignedIn() and the labelling service's getAppConfigPrefs() is empty. A fresh install therefore reaches the tour and sign-in with no configuration. A signed-out user with empty prefs never hits the download gate before the tour. I'll move the configuration gate ahead of the sign-in gate and drop the isSignedIn() condition, so empty config prefs always route to the download first. That also removes the cast to NetworkServiceImpl from this check. The class comment has to list the new order: licence, version, app configuration, sign-in, then agreement, wizard and tutorial as before.

For the forced sign-out, the tour needs to know why it is shown. I'll build its intent through a factory on AppTourActivity that takes a boolean read from App.appPreferences under "report_newyu_auth", defaulting to false. Where that preference is set and cleared still needs a look; probably the session-refusal path writes it. The tour presumably shows R.string.authenticationFailure when the flag is set. Tests should pin two things. A fresh install should go to the configuration download before signing in and then on to the agreements and the wizard. After the server-driven sign-out, the next SplashActivity start should open the tour with an alert whose message is authenticationFailure.